This fragment no longer matches the shared helper APIs it uses. The remote call entry point and the code-table callback have been renamed across the project, and this file still uses the old names. Until it follows the new names the build fails. Its behaviour for listing and voiding invoices should stay exactly as it is.

The fragment makes two kinds of calls into shared code. It loads code tables through DMUtils.loadCodeTables with an anonymous CallbackWithObjectHandler that overrides onResult. It also calls RemoteServiceInvoker.invoke with "D6666" for two transactions: the list query SWZJ.HXZG.FP.CXWJKDKSQLB and the void request SWZJ.HXZG.FP.ZFDKFP. The shared interfaces now expose onCallback and invokeService, so the old override no longer overrides anything and the old static call probably no longer resolves. Other fragments are moving to the same names, so the fix here is a rename to keep the project consistent, not a local adapter.

I keep the arguments and the handler bodies as they are: the service code, the params map with "s" and "tranId", and the ServiceResponseHandler built with mActivity. The code-table callback keeps its cast to Map. I should search this file for any other invoke or onResult uses beyond these three spots. A successful compile is the real check, and a quick run of the list and void flows would confirm the responses still reach handleResult.